The focus styling for profile rows is tied to the holder of the plain profile list. The profile settings screen needs the same grey highlight, larger title and border when a row gains focus, and the plain look when it loses focus. The listener also fetches colours and drawables through helpers with unclear names, which makes it hard to read and maintain. Wanted: the profile focus listener works with the rows of the profile settings list and resolves its resources through standard AndroidX calls. Focused and unfocused styling must look exactly as it does today.

Today `ProfileFocusListener` holds an `OnProfileClickListener` and a `ProfileAdapter.ProfileViewHolder`. In `onFocusChange` it checks both for null. On gaining focus it calls `onProfileFocused()` first, then restyles the row. The `profile_title` text turns grey at 20sp, `relative_profile` gets the `selected_item_border_profile` background, and `card_profile` turns grey. On losing focus the title goes white at 16sp, the background is cleared to null and the card turns black, and the listener is not told. The colours and the drawable come from `y.a_2.c_2.a` and `y.a_2.b_2.b`. What those helpers do is unclear from their names, though the arguments suggest they resolve a colour and a drawable from a context.

The need has two parts. The rows this listener must style belong to `ProfileSettingsAdapter`, so the field, the constructor parameter and the local `this$0` should be typed `ProfileSettingsAdapter.ProfileSettingsHolder`. The body only touches `itemView` and finds children by id. It should compile unchanged as long as the settings row layout uses the same `profile_title`, `relative_profile` and `card_profile` ids. I still need to check that layout to confirm it.

For the resources I am switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` with the item view's context, and importing `androidx.core.content.ContextCompat`. I could keep the existing helpers, but readers would keep guessing what they do. The sibling focus listeners, `PlayerInfoQualityFocusListener` and `PlayerNextEpisodeFocusListener`, and `ActivityResultObserver` are moving to the same AndroidX and Kotlin standard calls. Doing the same here keeps the approach uniform. I am not adding a shared styling helper, because this listener is the only place the profile row styling lives.

Behaviour must not drift. The focused branch still notifies the listener before restyling, and the unfocused branch still sends nothing. I keep the two text sizes and the `setBackground(null)` on blur. Both Intrinsics null checks stay at the top. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, even though `setBackground` accepts null. So a missing border drawable would crash rather than simply leave no border. That is probably how the old helper behaved too, but I cannot be sure.

Every place that constructs `ProfileFocusListener` must now pass a `ProfileSettingsHolder`. `ProfileSettingsAdapter` is the likely caller, and any remaining use from `ProfileAdapter` needs a look. If the plain profile list still needs focus styling, it will need its own listener or a shared holder type. I also need to confirm that the color resources `grey`, `white` and `black` and the border drawable are available in the context these rows inflate with.

A test should bind a settings row and send it focus. It should then check that `onProfileFocused` fires exactly once, the title is grey at 20sp, the border drawable is set, and the card is grey. It should then clear focus and check white text at 16sp, a null background and a black card, with no further listener call. Repeating the gain/lose cycle should leave the row in the same state each time.